BluetoothDataPresenter reads and writes persisted health data through its own `dataRepository` reference, separate from the repository the presenter is built around. Sleep, oxygen, blood, step, temperature, sport, QR-code and device-adapter saves, the sport and general uploads, the blood query and the delete-by-device call all go through that second reference. This split means the presenter's persistence can end up aimed at a different object than the one it is configured with, and the duplication makes subclasses harder to reason about. Every data operation in this presenter should go through the single repository the presenter is wired to.

Right now every persistence touchpoint in BluetoothDataPresenter takes `dataRepository` and casts it to DataRepositoryView before calling something like saveWeightList, saveAllData, saveLabelList, saveBloodData, saveSportList, saveStepData, saveTemperatureData, saveQRCodeData, saveDeviceAdapter, updateDeviceAdapter, saveHeartList, queryDataAll, deleteDataById, uploadSportDetails or uploadData. The base presenter already holds a repository through `repository`, so this class has two handles on what should be one object. The cause of the problem is that second handle. Whatever assigns `dataRepository` is separate from whatever assigns `repository`, and I still need to check whether the two can differ. If they can, a save here lands somewhere other than where the rest of the presenter reads from.

The fix I want is narrow. Every cast site switches from `dataRepository` to `repository` and keeps the same DataRepositoryView cast and the same method call. I could instead add a typed accessor that returns the repository already cast, or store a pre-cast field. But a cached field is the same kind of duplicate reference I am trying to get rid of. A helper is tidier, but it would touch every call's shape when the only thing wrong is which reference is read. Swapping the reference is therefore the least disruptive change. The casts are visible and greppable, and it is easy to check afterwards that no read of `dataRepository` is left in this class.

Behaviour around these calls should not move. showStepData and the temperature path still save only when `view` is non-null, and they hand the view the object the repository returns, not the input. Only the first list element is used there, as the existing comments say. The upload helpers still fall back to `Flowable.just(new BaseEntity())` when the pending list is empty or the token is blank. The sport upload still counts retries. I am only changing the receiver object, not any of these conditions.

The main edge case is the cast itself. The DataRepositoryView cast now targets `repository`, so every concrete subclass must hand the base a repository that actually implements DataRepositoryView, or these calls throw ClassCastException at runtime instead of failing at compile time. I need to check each subclass's wiring, and whether `repository` can be null at the moment any of these callbacks fire. Those include Bluetooth data arriving, timeouts, and showDeviceName. The subclasses are being reworked alongside: SportPresenter now supplies its DataModel through createModel, and the duplicated heart-parsing helpers are leaving both it and HealthDataPresenter. So I should confirm none of them still assigns or reads `dataRepository` and expects it to be in sync.

Once nothing reads `dataRepository` here, the field and whatever initialises it probably become dead. I should decide whether to remove it in the same pass. Leaving it around invites someone to start using it again. Removing it needs a project-wide search, because other presenters or tests may still touch it.

A test should build a concrete presenter with a fake DataRepositoryView as its repository. It should then drive a few representative paths: a step list with a view attached, the same with the view null, a sport upload with a token and pending items, and showDeviceName. It should assert that the fake receives exactly those calls and that nothing is saved when the view is absent. It is also worth checking that building each real subclass gives a repository the cast accepts, so a wiring mistake shows up in tests rather than on a device.